Several data-access paths, including the promotion lookups in DAOComercioPromocion, open database cursors and never release them. This leaks resources over the app's lifetime and can lead to cursor-window warnings or failures. Every query result should be released once it has been read.

In DAOComercioPromocion, the method that builds a single ItemComercioPromocion and the two methods that fill an ArrayList of promotions each run a query into moCursor. They iterate it, and for each row call moDAOComercioPromocionParkings.getComercioPromocionParking with the row's FIELD_ID. Then they return without closing moCursor, so each call leaves a cursor open. The same pattern appears elsewhere, in FragInicio, ServiceAparcar, ActMainFrag, FragResume and MyFirebaseMessageReceived. There a cursor is read and then only the database is closed.

My plan is to close the cursor right after the read loop and before returning, and to close it before closeDB where both appear. I am not restructuring into try/finally. The known gap is that an exception thrown while reading still skips the close. The comment in MyFirebaseMessageReceived already notes this. moCursor is a field, and the nested parking lookup may run its own query. It probably uses a separate cursor, but I still need to check that it doesn't reuse moCursor, or closing moCursor could break the outer loop. A test should confirm that the query cursors are closed after each getter.